In the cardio screen, the 15-second stop timeout shares one timer field with the colour fade and the pulse animation. When a pulse arrives after the stop request, the timeout gets cancelled or overwritten. Then the activity may never close and disconnect if no termination result comes back. The stop timeout should fire reliably and independently of the pulse display, and still be cleaned up when the activity is destroyed.

Right now `showPulse` cancels `timer` only when `isfirst` is false, then assigns a new `Timer` to the same field. The stop path also assigns `timer = new Timer()` without cancelling the old one, then schedules the 15000 ms timeout task on it. So any later pulse or fade replaces or cancels the timeout, and the close/disconnect message never gets sent. Going the other way, the earlier fade/pulse timer is orphaned when the stop path overwrites the field, and it keeps running. The code comment even says so: one field serves all three jobs.

I'll give the timeout its own `stopTimer` field. The stop path then calls `cancelTimer()` to end the visual timer, cancels any earlier `stopTimer` so a repeated stop doesn't stack timeouts, and schedules on the new one. Teardown also cancels `stopTimer` next to `cancelTimer()`. Since the timeout no longer lives on `timer`, `showPulse` can always cancel a non-null `timer`, and the `isfirst` guard isn't needed for that. A test should check that a pulse arriving after stop still lets the timeout message go out, and that destroying the activity stops it from firing.